The tour notification dialog cannot show or change the men's and women's tour finish push subscriptions, because it gets nothing to work with them. Users should be able to turn these two topics on and off from the dialog, and the toggles should behave the same way as the ones on the settings screen. Separately, the Selritia subscriptions activity never receives its event dispatcher, so it cannot dispatch events.

Today `injectTourNotificationsDialogFragment2` sets only `preferencesHelper` and `dispatchEvent` on the `TourNotificationDialog`. The dialog has no push settings managers and no toggle controllers, so it cannot read or change the men's and women's tour finish topics. I plan to use the same objects the settings screen uses. I get the `PushSubscriptionManager` once from `getPushManagerProvider`. I assign `forPushTopicPushSettingsManager5()` to the men's manager and `forPushTopicPushSettingsManager6()` to the women's. Each toggle gets a `NotificationToggleButtonController` built from the push manager and the matching topic manager. The numbered names give no hint of which topic each one is, so before relying on it I still need to confirm that 5 is men and 6 is women by checking how the settings screen wires them. I could write a separate binding just for the dialog, but it could drift from the settings screen, and reusing the settings screen's providers keeps the two in step.

The dialog also has to declare the four new fields, and those sit in another file. In `injectSelritiaSubscriptionsActivity2`, `dispatchEvent` is never set, so I add `provideEventDispatcher()` the way the dialog already does. A test should check that the dialog's men's and women's managers and controllers are non-null and bound to different topics. It should also check that turning on one toggle subscribes only that one topic.